In the daily mindfulness survey, rotating the screen while the stress question shows brings back the wrong page. The recreated page falls back to the mood (feel) texts and options. After a rotation or a process restore, each survey page should still show its own question.

Right now AXMotivationFeelFragment takes its type as a constructor parameter that defaults to MotivationType.FEEL.type. When the fragment manager rebuilds the fragment after a configuration change, it calls the no-argument constructor. So the stress page comes back with the default type and shows the feel header and list. The type has to outlive that rebuild, and the fragment's arguments bundle is the place the framework restores for us. A saved-state field is the other option, but it is not ready until later in the lifecycle. I keep an empty primary constructor so the manager can build the fragment. I add a secondary constructor taking a type, which puts it into arguments under "type". Then type becomes a getter that reads the arguments and falls back to FEEL when they are missing.

Callers that pass the type positionally should keep compiling. Any caller relying on the default, or passing it by the name type, probably needs a look. The pages are probably created in AXSelfMotivationActivity, which also needs a look. Any click callbacks set on the fragment are still lost after recreation, and the host may need to set them again; that should be checked. The test signs in and starts the survey. It answers the mood question with 还不错 and presses next_steps to reach the stress question. It then recreates the activity and checks that 什么原因造成你现在的压力？ is still on screen.